The factory that builds OrderSurveyItemDelegate still points at the old locations for three of its dependencies. It imports the preferences type as preferences.DmPreferences, the provider interface from di.Provider and the exchanger from exchange.Exchanger. The rest of the app now uses the project-namespaced preferences and exchanger types and the standard javax.inject provider, so this factory is out of step and probably won't wire up or compile against them. It should take the same preferences, exchanger and provider types as the other factories, and still build the delegate from the same seven dependencies in the same order.

OrderSurveyItemDelegate_Factory stores seven providers: Application, OrdersInteractor, AuthStateInteractor, the preferences, Analytics, Navigator and Exchanger. Its get() hands the values to newInstance, which calls the delegate's constructor. The constructor, the static create method and newInstance all type the preferences parameter as DmPreferences, and the provider type comes from di.Provider. The exchanger is imported from exchange.Exchanger. Other factories I'm updating import it from exchanger.Exchanger, so this path is unclear, and either way it is not the shared type the rest of the app is moving to.

The sibling factories (ShopFilterViewModel, CabinetBankCardsViewModel, FamilyViewModel) are moving to ru.melvilor.dmbonus.preferences.AppPreferences, ru.melvilor.dmbonus.exchanger.Exchanger and javax.inject.Provider. This factory needs the same three import changes. The preferences type also has to change everywhere it is written: the field, the constructor, create and newInstance.

I'll keep the field and parameter names, such as dmPreferencesProvider and dmPreferences, as they are. Renaming them adds nothing and would break the symmetry with the sibling factories, which keep those names too. The order of the seven arguments stays exactly the same, because newInstance passes them straight to the OrderSurveyItemDelegate constructor.

This only works if OrderSurveyItemDelegate's own constructor already takes AppPreferences and the namespaced Exchanger, and that still needs a look. Whatever graph supplies these bindings has to provide AppPreferences and the new Exchanger under javax.inject.Provider. Other factories still on di.Provider or on the short pw.a_2 name probably need the same treatment so that all factories share one provider interface.

A test should build the factory with create, passing stub javax.inject providers, one of which returns an AppPreferences instance. It should call get() and check that the returned delegate received those exact instances, including the preferences object. It should also call get() twice and confirm that each call returns a new delegate, since the class comment promises a new one per call.